The Localize dialog is one of the last screens still built on the old designer dialog base class and the old toolkit helper names for button bars, icons, table headers, scroll panes and sub-dialogs. Those are being retired, and the dialog has to move onto the shared standard dialog so it looks, lays out and behaves like the other dialogs. Everything users do here today must keep working: editing strings, adding and removing locales, switching bundles, the active-only filter and closing. The button row should also offer an "Apply" button next to the usual buttons.

Today LocalizeDialog extends DesignerDialog. It builds its button row in createButtons with ButtonBar.addButton and addGap, then calls addStandardButtons. It handles clicks in buttonPressed and refreshes the file table model in a public closeDialog override. It sets its title, header text and content area with setDialogTitle, setHeaderDescription and getContentArea. Everything it uses comes from the older API: the HeaderRenderer for the sort arrow, IconLoader.getIcon, FormScrollPane, BrowseButton as the bundle chooser, and the constructors plus showDialog of NewLocaleDialog and DeleteLocaleDialog. The same API is being renamed all over the codebase, for example in ClientPropertiesPanel, LocaleCellRenderer and the exclude-key actions. So this dialog has to follow, or it stops compiling against the toolkit.

I am switching the base class to StandardDialog and going through every inherited hook. createButtons becomes addButtons taking a MigButtonBar. buttonPressed becomes handleButton, and the fallthrough calls super.handleButton. closeDialog becomes the protected close, and it still notifies fileTableModel before delegating. Any caller outside the class that used the public closeDialog needs a look, because the new hook is protected. Header and content setup moves to setTitle, setHeaderMessage, setHeaderTitle and getContentPanel. The focus call after the table model loads becomes a plain stringsTable.requestFocusInWindow(), since the new base probably has no focusComponent helper.

For the button row I keep the same order: add locale, remove locale, then the standard buttons. I put gapRelated between the two locale buttons and gapUnrelated before the standard group, which reads more clearly than the uniform addGap. After super.addButtons I add an unrelated gap and an "Apply" button created with APPLY_ID. Its click is not handled in this class, so it falls through to super.handleButton. I still need to check that the base class really treats APPLY_ID as an apply that leaves the dialog open and runs the same code that commits settings and strings.

The sub-dialogs move to their factories, NewLocaleDialog.forComponent and DeleteLocaleDialog.create, with showAndGetResult. The chosen locale for a new locale is read through getNewLocale. The bundle chooser becomes a BundleNameAction wired with setContext, setBundleNameField and setBundleDisplayNameField. The read-only model is now built from localizationContext.getFormModel() instead of the resource loader. Two renames need care. setShowActiveOnly becomes setShowAllKeys, and it still receives the checkbox state straight through. If "all keys" really means the opposite of "active only", the filter would flip, so I have to confirm the polarity in the table model. The activation path on first enabling changes from activate(DEFAULT_MODE, …) to addLocaleFrom(DEFAULT_LOCALE, …), and I need to verify it still creates the default bundle the way it did before.

Edge cases stay as they are. The locale buttons start disabled without active localization, and only the active bundle enables them. A read-only bundle swaps the hint for a warning icon, which now loads through IconLoader.loadIcon. When the bundle chooser changes, the previous fileTableModel is kept and notified after the new one is shown. The wait cursor still wraps only the construction of the add-locale dialog.

Tests should cover several things. Button order and the new Apply button. Adding a locale with and without copy-from, and removing one. Each should leave the right columns and scroll the new column into view. Toggling the active-only checkbox should show the same row set as before and persist the preference. Closing in any way should still call notifyBundleChanged on a read-only model. Enabling localization on a form that was not localized should produce the default locale.